The plan summary card on the paywall no longer builds. It still refers to the old `app.helpers` location of the premium-screen helpers and to the old subtitle helper. It reads the legacy SKU details under a name `BillingPlan` no longer has. It also calls badge and icon composables that have gone away.

The summary card should build again against the current paywall helpers and billing model. It should show the same content as before: the badges, the monthly price, the optional subtitle and the trailing arrow icon. It should stay in step with the plan card, which is being moved the same way.

Today `PlanSummaryContent` imports `PremiumScreenHelpers` from `app.helpers` and gets its subtitle from `billingPlanSubtitle(plan)`. It draws the badge row with `PlanBadges(plan, isPremium)` and the circular icon with `PlanSummaryIcon()`. It falls back to `plan.skuDetails` for the billing period and currency when there is no first pricing phase. None of those names resolve any more. The helpers now live in `app.paywall`, and the subtitle entry point is `planSubtitle`, which takes the composer explicitly. The legacy SKU field on `BillingPlan` is now `sku`. The badge row and arrow icon are exposed as composable function values (`FlowRowContent`, `PremiumKeys.proArrowIconLambda`); the badge row is invoked with the receiver scope, and both are invoked with `currentComposer` and a changed mask of 0. That is why `currentComposer` has to be imported.

I keep the fallback order exactly as it is: the first pricing phase, then `sku`, then an empty string. `PriceFormatter.format` returns null for an unreadable period or currency, and for periods of a month or less. The empty string therefore still ends up hiding the monthly price rather than crashing. The subtitle check stays as it is too, so an empty subtitle still drops the whole line. I am not rewriting these as ordinary `@Composable` calls, because the plan card is making the same kind of change and both cards should call the badge content the same way.

Two things still need a look. First, this card passes `(isPremium, plan)` to `FlowRowContent`, while the plan card passes `(plan, isSelected)`. I need to confirm which order the signature expects before trusting either call. Second, `PremiumKeys` has to be reachable from this file. A check should confirm that the summary shows badges, price, subtitle and icon, and that a plan with neither pricing phase nor `sku` hides the monthly price.